The coordinate conversion calls, `convertAll` and `convertAllToFloat`, only accept a mutable list of lat/lng pairs. Callers holding a plain read-only `List`, such as polygon bounds, must make a mutable copy first. These calls should accept any list, because they never modify their input.

`convertAll` and `convertAllToFloat` both take `MutableList<Pair<Double, Double>>`. They only iterate it with `flatMap`, convert each pair, and build a fresh result with `toMutableList()`. Nothing writes to the parameter, so the mutable type is an over-constraint. Callers with a read-only `List` have to copy it or change their own types. `BitmapPolygonOverlay` keeps `bounds` as a `List<Pair<Double, Double>>`, and I'm making that property public, probably so it can be fed straight into these converters. `MapInteraction.setFirstTriangle` has the same problem: it only reads indices 0 until 9. So I'm widening its parameter to `List<Double>` too.

I'll widen the parameter types to `List` and leave the `MutableList` return types alone, since existing callers may mutate the results. Because `MutableList` is a subtype of `List`, current call sites still compile. Behaviour stays the same. Empty input still yields an empty list. `convertAllToFloat` still writes y before x, unlike `convertAll`. A test should pass an immutable `listOf(...)` to both functions and check output length, order and axis order.